The paged item list builder asks the page's network state whether it failed, but that check is not provided in a consistent way, so the builder does not line up with the rest of the app. Both the single-section error and the whole-page error need to count as a failure. This decides whether a section error tile appears or plain content is shown.

In the paged branches, ItemListBuilder calls pageNetworkState.hasError() twice. The first call shows plain content when the section is Error and the page also failed. The second places sectionErrorTile between pageItem and the section data when the section is Error and the page did not fail. NetworkState is a plain enum, so that check probably is not defined on it in the form the builder expects. Other screens, such as the chargeback screen, need the same question answered, along with a loading check. So I am adding isError() and isLoading() as members of NetworkState itself. isError() treats both Error and PageAllSectionsError as failures. I prefer this to a local helper, which would let callers disagree about what counts as an error.

The builder then calls isError() instead. Other call sites of the old name still need a look. A test should pin down three cases. A section Error with a page PageAllSectionsError gives no section tile. A section Error with a page None or IsLoading puts the tile after the page item. The first branch still compares the page against Error exactly, and the tests should keep that unchanged.